The bottom navigation bar is built against a navigation controller type and a bar helper that the rest of the app no longer shares. The classes that own the controller, build the tabs and perform the navigation each import their "NavController" from a different package, so one controller instance cannot be passed cleanly from the main screen down to the bar items. I want the whole navigation chain to use the same controller type and the app's current bar component. Each tab list should still produce its own bar with the same colour, elevation and item matching.

Today NavigationTabContent holds a navhost.NavController and passes it into a NavigationBarContent for whichever list is active: first, second, third or fourth. Each branch opens its own replaceable group with a fixed key. It calls NavigationBarCompat.NavigationBar with the surface colour from ColorSchemeLocal.LocalColorScheme and NavigationBarDefaults.Elevation, then closes the group with composer.p(false). When no list is present, an empty group keeps the structure the same shape. The kind argument, 0 to 3, tells NavigationBarContent how to match that list's items against currentRoute.

The problem is that the pieces of this chain disagree on the controller type. MainNavigation, NavigationTabContent and NavigationBarContent use navhost.NavController. NavigateWithMarketerUrl uses androidx.navigation.NavController. DataLoadAction uses nav.NavController. The controller is created once and threaded down into click handlers, so each hop needs the same type, or the instance cannot flow through without casts or wrappers. J1.D_2 is the type the navigation actions will call, through D_2.m(controller, route, null, 6), so I am standardising on it.

I could put an adapter at the edge and convert between controller types. That would leave three controller types in the code and add a conversion step on a path that runs on every recomposition. I would rather change the field and constructor types in every class at once: MainNavigation, NavigationTabContent, NavigationBarContent, NavigateWithMarketerUrl and DataLoadAction. The per-item click handler in NavigationBarContent changes from NavigationItemClick to DataLoadAction, which takes the item and controller in that order and now types its args as NavigationItem. The bar helpers move as well. NavigationBar becomes N.M3.navigationBar with N.M3.navigationBarElevation, and NavigationBarItem becomes N.M3.navigationBarItem. The colour comes from composer.k(N.p0_2.a), cast to N.n0_2, field p. Those names are unclear, and I need to confirm that p really is the surface colour before relying on it.

Composer bookkeeping must stay exactly as it is. The replaceable-group keys (-43022592, -41264520, -40271714, -38465220) and the matching composer.p(false) calls must not move. The lambda keys passed to Y.f_2.b stay the same, as do the 196608 flag and the kind index for each list. If a kind index is wrong, the route matching for that list silently changes. One odd edge sits in the first branch: it returns straight after closing its group, while the other branches fall through. I am not touching that control flow. The remembered click handler in NavigationBarContent still depends on both changed(item) and changedInstance(controller), and both are combined with the non-short-circuit |. With the new type, changedInstance still compares by instance.

Beyond these classes, every caller that constructs MainNavigation, NavigateWithMarketerUrl or DataLoadAction with the old controller type needs a look. Other places that still build a NavigationItemClick should probably switch too. The Routes.withQuery calls in NavigateWithMarketerUrl become Routes.visitsRoute with the same arguments, and I should check that it builds the same strings. Old imports of ColorSchemeLocal, NavigationBarDefaults and NavigationBarCompat should disappear wherever they are no longer used.

A test should check several things. Each flag combination picks the expected list and kind, with first taking priority over second, second over third and third over fourth. With no list, only the empty group is emitted. The bar gets the same surface colour and elevation as before. Clicking an item calls D_2.m on the shared controller with that item's route. A recomposition with the same item and controller should reuse the same handler instance.